The attribute parsing in M3uParser relies on helper types with unclear names for its key="value" pattern and its match results. This makes the tag parsing hard to read and hard to change. The parser also has a redundant import, and so does the channel-playback coroutine class. I want the parser to use the standard Kotlin regex and match types, so the intent is obvious. Attribute parsing must behave exactly as it does now, and the stray duplicate imports should go.

Today ATTRIBUTE_PATTERN is an `m_2` built from the pattern `([\w-]+)="([^"]*)"`. `parseAttributes` iterates the matches through a `c_2` wrapper. It casts each element to `j` and calls `match.a()` to get a `C_2` it treats as the group list. It then reads index 1 as the key and lower-cases it with `Locale.ROOT`. The types `m_2`, `j` and `C_2` are unclear. Nothing about them says "regex", "match" or "groups", so readers have to chase definitions to understand a simple attribute scan.

I plan to type the constant as `kotlin.text.Regex` with the same pattern string. Each match becomes a `MatchResult`, and `getGroupValues()` supplies the group list. It returns a plain `List`, so `groups.get(1)` and the key lower-casing keep working as they are. I'll leave the `c_2` iterator wrapper and the surrounding sequence handling in place for now. It still needs a look to confirm that the sequence it wraps yields `MatchResult` instances once the pattern is a real `Regex`. The imports for `C_2`, `j` and `m_2` become unused and go. I'm also dropping the duplicate `StringsKt` import here and in PlayChannelCoroutine. Other code that references `ATTRIBUTE_PATTERN` or expects `m_2` probably needs checking.

A test should pin down the behavior. Mixed-case keys must come out lower-cased. Empty quoted values should be kept. Hyphenated keys must match through `[\w-]+`. Unquoted or malformed attributes should be skipped. Insertion order in the `LinkedHashMap` should hold, and a tag with no attributes should yield an empty map.